The parameter type for the edit-subscriber-client-profile view use case does not match the use case's name. The use case is `GetEditSubscriberClientProfileView`, but its parameter is still called `EditSubscriberClientProfileViewParam`. Neighbouring parameters such as `GetProvincesParam` and `GetUserRegionParam` follow the "Get…Param" pattern, so this one stands out. It is easily confused with the view model of almost the same name. Callers should build and pass a parameter type called `GetEditSubscriberClientProfileViewParam`. Behaviour must stay exactly as it is today.

Right now `GetEditSubscriberClientProfileView` implements `UseCase2<EditSubscriberClientProfileViewParam, ProfileState>`. Its `invoke` takes a nullable parameter of that type and throws an `IllegalStateException` when it is null. Otherwise it emits `ProfileState.Loading` first and then switches to the latest identity from `getSelectedUserIdentityInfo`. The same parameter type is threaded through every private helper: `fetchProfileFormData`, `loadGenderOptions`, `getInitialProfileView`, `mapClientProfile`, `getMergedProfileView` and `getProfileViewForLoggedInUser`. Each of them reads fields such as `clientProfileParam.locale` from it.

The problem is only the name. `EditSubscriberClientProfileViewParam` reads like the parameter of `EditSubscriberClientProfileViewModel`, not of the use case. It also breaks the "Get…Param" convention that the other parameter types imported here already follow. Other profile code is being aligned with its counterparts at the same time. `VisitEntityPresentationState` becomes `VisitEntityState`, `User.RelatedUser2` becomes `User.RelatedUser`, and several `invoke(param: Unit)` overrides become `invoke(param: Unit?)`. So this rename belongs with a wider naming cleanup.

I am doing a real rename of the type rather than adding a typealias with the new name. A typealias would keep both names in use, and the confusion with the view model would simply continue. The use case's generic argument, the override of `invoke`, and every helper signature switch to `GetEditSubscriberClientProfileViewParam`, along with the import from `app.params4`. Nothing about the logic changes: the same fields are read, the same concurrent fetch runs inside `coroutineScope`, and the same catch produces a single `Error(param)`.

One oddity remains. The null-param exception message says "GetProfileEditViewParam is required", which matches neither the old name nor the new one. I am leaving that text alone so that this stays a pure type rename. Whether the message should name the actual type is worth a look separately.

Several other places reference the type and must change with it. `ProfileFlatMapLatest` holds the parameter as a constructor property. The `toProfileEditorResult` extension on `SubscriberClientProfileEditorState` takes it as `params`. `EditSubscriberClientProfileViewModel` stores it in `profileParams` and accepts it in `initProfileParams` and `launchProfileView`. The declaration in `app.params4` itself has to be renamed, and so do any screens or navigation code that construct it. A project-wide search for the old name should come back empty afterwards, because a leftover reference is a compile error rather than a silent problem.

Since behaviour does not move, tests mainly need to confirm that nothing drifted. Existing tests that build the old parameter type have to use the new name. Beyond that, they should still pin three behaviours. Invoking with null throws. Loading is the first emission. A failure in any of the form-data fetches yields exactly one `Error` carrying the same parameter instance, after which the flow ends. A view-model test should also check that `initProfileParams` still ignores a second call with a different parameter instance.